The home screen's weather panel should move to the next city every three seconds. It stops for good once the focus moves onto a tab, as with a keypad. A rotation timer also seems to start every time the reply-handling code runs, even with no weather to show. None of these timers stop when the screen is closed, so their threads live on and keep the activity in memory. We want one rotation that survives focus changes and ends with the screen.

Right now the reply-handling method creates a local Timer that fires at once and then every 3000 ms. Each tick calls messageView.requestFocus() on the timer's own thread and only then posts the real view updates through runOnUiThread. Changing focus from a background thread is a view operation off the UI thread. When the focus sits elsewhere, such as on homeBtn, that call is the likely failure. It would kill the timer thread, and no further city appears. The Timer is also a local that nothing ever cancels. It is created even when weatherItemList is empty, probably once for every reply that passes through this method. So timer threads pile up and outlive the activity.

I'll move requestFocus() inside the runOnUiThread runnable. I'll keep the Timer in a graphicsTimer field and create it only when weatherItemList has items, returning result early otherwise. A new onDestroy cancels the field when it is non-null. The existing check inside the tick, that weatherQuery equals "weatherQuery" and the list is not empty, stays as it is.

A test should count threads named "Timer-" before and after opening the home screen and expect exactly one more. It should move the focus to a tab and check that the next city still arrives. After pause, stop and destroy it should see the count return to where it started. Separately, the list and contacts screens are changing to add rows only on the UI thread, with tests that run their requests to completion first.